The echo survey wizard still works with the old Refraction `Session` type, but the refraction code now centres on `RefractionModel`. The wizard should take the sessions from `EchoSettings.getSessions()` as refraction models, so that it builds and keeps working alongside the rest of the refraction code.

At the start of `run()`, `EchoSurveyWizard` reads `EchoSettings.getSessions()` into a `Session[]` and imports `com.BrasaLin.Refraction.Session`. The refraction code elsewhere is moving to `com.BrasaLin.Refraction.RefractionModel`. Other callers go through `RefractionModel.getInstance()` for the shot table and for `ensemble_Shot`. I expect `getSessions()` now returns `RefractionModel[]`, but I still need to confirm that in `EchoSettings`. If it does, the declared type and the import here have to follow, or the file will not compile.

I will change only the import and the array's element type. I will keep the local name `sessions` so the rest of `run()` reads the same. I will not switch to `getInstance()`: the wizard loops over several entries, and a single instance would change what it does. The part of `run()` past the `try` still needs a check. Any `Session` method it calls must exist on `RefractionModel` under the same name. Any other file that still imports `Session` needs the same update. The wizard has no new logic, so a clean compile is the main test. If a test is added, it should pin down that `run()` still walks every session that `getSessions()` returns.